The audio player screen can crash on open when the requested folder has no entry in the cached audio folder data. Opening the player for such a folder should show an empty pager instead of failing. A missing cache entry should never take the app down.

Right now onCreate looks up FolderDataCache.Holder.instance.audioFolders by folderPath and hands the result straight to pagerAdapter.setItems. When the map has no entry for that path, for example because the cache was cleared or the activity was recreated after the process died, the lookup returns null. The adapter probably iterates or sizes that list, so the screen crashes. The fix is to read the lookup into a local List<AudioItem> and pass a new ArrayList when it is null. I prefer this to a guard that skips setItems, because the adapter then stays in a defined empty state. I also prefer it to finishing the activity, which is a larger behavioural choice. I also need imports for ArrayList and List.

With no items, setCurrentItem still runs with the intent's position or ZERO_POSITION. ViewPager2 should clamp that on an empty adapter, but that still needs a look. A test should open the activity with a folderPath that is absent from the cache and assert that it starts without throwing and shows zero pages. A second test should check that a present folder still lands on the selected position.